Permission checks and activity launches pass bare request-code numbers such as 130, 129, 128 and 1004, scattered across several handlers. The activity that receives the results has to match these numbers by hand. Give each code a single named definition in the main activity, so that callers and result handling cannot drift apart and readers can tell what each code means.

In this file, Initializer calls m_Activity.checkPermission(130) in two places. One is when a previously stored advertising id is present at startup, and the other is after the background task resolves the device id. The number 130 says nothing about its purpose, which is the ad-id permission request. The activity's result callback probably switches on the same literal. Renaming or renumbering on one side would silently break the other. The handlers elsewhere have the same problem with 124–129, 1001 and 1004.

I'll reference named constants on MagicCardDeluxe, such as REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_AD_ID, instead of keeping local constants in each caller. The activity owns the result dispatch, so that is where a single source of truth belongs. The constants must keep the values the literals had: 130 here, and the matching values for the others. Otherwise the result handling would route callbacks incorrectly. The result-side switch in the activity still needs a look, to make sure it uses the same constants. A test should pin down that each constant keeps its previous numeric value.